The line-drawing method in LayerDrawer works, but its names mislead anyone reading it. The box's left and top edges are called w and h. Its width is called offsetY. The per-line alignment is called mode. The carried-forward font index is called parsed and lastParsed. The per-second counter is a field named hits. Every change to this code means first decoding what each variable really is. I want it to read plainly: the names should say what the values are, and the comments should use the same words. What it draws and when must not change at all.

drawLayer reads boxX and boxY into locals and uses them in two places. They gate the drawing, which only happens if both are positive or forceDraw is set. The left edge also positions the filled bar. boxWidth is held in a local so the bar's width can be computed. For text rows, the method keeps a running font index that starts at cfg[22]. A prefixed line parses a new index from parts[cfg[3]], and an unprefixed line reuses the last one. A separate alignment value defaults to cfg[5] and may be overwritten from the line's parts. It decides whether the text is drawn centred, at boxX + boxWidth / cfg[5], or near the right edge. Any other value skips the line. One kind of line also shows a number that drops by cfg[3] once at least 1000 ms have passed since lastTick, and is reloaded from the line's text when it hits zero.

None of that is wrong as behaviour. The problem is the names. w and h suggest a width and a height, but they are the left and top coordinates. offsetY holds a width, not a vertical offset. mode is really the alignment passed to drawString. parsed and lastParsed describe how the value was obtained rather than what it is, a font index selecting among defaultFont and the other fonts in the switch. hits is a countdown, not a tally of anything. Comments already call it a counter and refer to the font index, so the code and its comments disagree.

I am only renaming, in this order: w and h become left and top, offsetY becomes width, mode becomes align, parsed and lastParsed become fontIndex and lastFontIndex, and hits becomes countdown. I considered going further. The text branches read boxX and boxWidth directly while the bar uses the locals, and I could route them all through left and width. But the values are the same, and mixing that in makes the change harder to check as pure renaming, so I am leaving those expressions as they are. The comments that mention "mode" or "parsed" are updated to match. That includes the note about the index still being read when both parts-length checks fail and about non-numeric parts throwing NumberFormatException.

The edge cases have to survive untouched. A font index outside -1..2 must still leave the default font. The carry-forward must still start from cfg[22]. An align value other than cfg[5] or cfg[3] must still skip the line. The countdown must keep its reload-on-zero and its 1000 ms step. Since hits is a private instance field, renaming it has no effect outside this class, but I'll search for any reflective or string-based access to be sure. lastTick and tickNow stay static and keep their names.

The same kind of clarification is happening alongside in other classes. Grid's offsetY and pageSize become arrowX and arrowY, and its update becomes paint. Popup's callers follow those names, and SpriteDrawer.drawLayers becomes drawSoftKeys. None of that touches this method, but I should check that nothing here refers to those old names.

A test should pin the output rather than the names. It should feed a set of lines covering the bar marker, prefixed lines with two and three parts, unprefixed lines that inherit the font index, and each align value. It should check that the recorded fillRect and drawString calls, their coordinates, alignments and fonts, are identical to those before the rename. For the countdown, it should drive Clock.now() across a 1000 ms boundary and confirm that the displayed number drops by cfg[3] and reloads from the text once it reaches zero.